Job 14, the offers-tab catalogue, is covered by three separate tests in different suites that overlap. One only counts tabs, and they do not all check what a user actually sees. The wanted outcome is a single test that shows shop 10's rubrics as tabs and names the visible first row on each rubric page.

Today HomeStartTest has offersTabOpensTheCatalogue, which taps nav_item_offers and waits for the RubricsFragment's tabLayout to hold 2 tabs. OffersScreenTest has its own Job 14 test that finds the first resumed RubricOffersFragment and checks its first row reads "Cappuccino". OffersSearchTest's catalogue test already checks the tab count and the tab titles. It then reads adapter snapshots and forces measure and layout by hand to reach a row's price button. That is three tests for one job, and the last one works through internals instead of visible views. I am folding everything into OffersSearchTest. It runs on a w360dp-h760dp screen, because on Robolectric's default screen the rubric header probably leaves the list no height. It checks the shown first row per rubric, "Cappuccino" and then "Cheesecake" after tapping the second tab's view.

With that in place, the HomeStartTest tab-count test is redundant, so I am dropping it. Sign-in in LaunchedApp also changes: it now waits until home's textFirst shows a shop name other than shop_selector_title. That way every test that signs in starts after the picked shop has actually become current, instead of racing it.